Subtypes of the shared resource item are referred to across the code by bare metadata numbers. In DartUtils, the default loot-bag drop uses 480 for the magic jar. Readers can't tell which item a number means, and renumbering risks silent breakage. Each subtype should be referred to by a readable name.

In DartUtils, the switch that picks a random reward falls through to the default case and returns a DartItem.resource stack with damage 480. Nothing nearby says that 480 is the magic jar. If the resource subtypes are ever reordered, this line and its copies elsewhere (bacon at 193, glass dust at 128, feather dust at 130) drift out of sync with nothing to warn anyone. I want one place that owns these numbers, and ItemResource is where the subtypes are defined. So I'm adding named constants there, probably including MAGIC_JAR_META, and importing ItemResource here to use it.

The value must stay 480 so existing drops and saved items still match. I'm only replacing a literal, not changing logic. The other call sites, such as the OreDictionary bacon entry and the grinding recipes, need the same treatment. A test should check that the default case still yields one resource with damage 480.